In the coroutine task that merges new notes into the stored notes, the holder that receives the count of newly added notes is still the opaque `pd5` type, written through a field named `V`. A reader cannot tell what it is. It should be the project's named int-reference holder, so the count-out parameter reads clearly and matches the renamed types elsewhere.

Case 4 of the `CoroutineTask2` factory builds a new task from `arg1`, `arg2` and `arg3`, casting `arg3` to `pd5`. When the body runs, it collects the unseen candidates into `added`. It then stores `added.size()` into that holder's `V` field and writes the merged list to preferences only if `added` is non-empty. So `pd5` is a mutable int box that lets the caller learn how many notes were added. Its name and field say nothing about that. Other files are moving opaque names to descriptive ones in the same way, for example `ue3` to `LayoutWeightElement` and `m01` to `CoroutineScope2`.

I will switch both casts to `IntRef` and write to `element`. I am not touching the logic, because the empty check and the preferences write do not change. The class itself probably needs renaming elsewhere, together with every caller that creates the holder and passes it as `arg3`, and that still needs a look. A test should check that the holder ends up with the number of notes actually added, including 0, and that preferences are left alone in that case.